The binding constructors cast values that already have the right static type, such as `(View) root` and `((Object[]) array)[n]`. These casts add noise to long, index-sensitive super calls and make mismatched slots harder to spot. Remove them without changing any index or behaviour.

In the ToiletProgressItemBinding constructor, `root` is declared as a `View`. The super call still wraps it in `(View) root`, which the compiler treats as a no-op. Other binding classes have the same clutter. They re-cast an `Object[]` parameter to `Object[]` before most indices, and some also wrap a conditional `ProgressBarBinding.bind(...)` result in a redundant `(ProgressBarBinding)` cast. The comments warn that each index must match the superclass parameter order. The noise makes that check harder, so I want the argument lists as plain as possible.

I will drop only the casts that add nothing. The element casts like `(ImageView) bindings[12]` stay, because they narrow from `Object` and are required. Every index and argument position must stay exactly as it is, and `setTag`, `setRootTag` and `invalidateAll` stay untouched. Behaviour should not change at all. A clean compile plus inflating each layout, with every field mapped to the same view type as before, is the check I'd rely on.